In QueryStore, the comments beside the calls to `commitTransaction` after creating or saving a query say the connection is "released". The calls actually commit a transaction. The comments should say what the code does, so readers are not misled about connection handling or transaction semantics.

In the add path and the update path, every exit calls `connection.dbAccess.commitTransaction(query.getConnection(), "query")`. The add path calls it after `query.create()` succeeds and again in the `DataException` catch. The update path does the same after `query.save()`. The comments beside these calls say "release connection" or that "the connection is released on both the success and the failure path." That wording is probably left over from an earlier release-style call. Someone reading it could think the connection is returned to a pool here, or wonder why a failed create is committed and not rolled back.

I am only correcting the comments to say "commit transaction." Behaviour stays the same, so no test is needed. Committing after a failure is worth looking at separately, but that is outside this wording fix. Other files being updated should get the same terminology, and other similar comments in this class still need a look for matching wording.